In the file explorer list, the "modified X ago" description under each file is measured from when the screen was opened, not from now. If the list stays open a while, ages go stale and understate how old files are. Ages should reflect the current time.

The view holder builds a human-readable age for each file by taking the whole seconds between a reference date and file.getLastModifiedDate(). Today that reference is openedAt, a timestamp fixed when the explorer was opened, so every bind keeps measuring from that moment. After the list has sat open for minutes, a file modified "just now" relative to openedAt still reads that way, and everything is off by the time elapsed. The fix is to take a fresh new Date() at bind time and use it as now, updating the comments so they no longer mention openedAt.

I'm not adding a ticking refresh: rebinding on scroll or data change is enough, and a timer would be a separate feature. Future dates still give negative seconds and fall into the "a moment ago" branch, unchanged. openedAt may now be unused here; its other uses still need a look before anything is removed. A test should bind a file whose modification time is before openedAt, advance the clock, and check the age counts from the current time.